The SMS verification screen is written against short, unclear method names such as s(), K(), F(), p0(), U1().f(), u0(), and O0/V0/W0/q1 as overrides. It does not line up with the androidx Fragment, Navigation and back-press APIs, or with the current ApiResponse accessors, that the other sign-in fragments are moving to. The screen should use the standard framework calls so it builds and behaves like its siblings: the back press navigates up, the number comes from the arguments, and a successful code saves the phone and opens profile creation.

Today FragmentSmsVerification routes its lifecycle and its framework access through names whose meaning is unclear. Its overrides are O0, V0, W0 and q1. Inside them it calls U1().f() to register back callbacks, u0() as the observer owner, K() for the arguments, F() for the activity, p0() for string resources, and s() on the NavController. I read these as attach, create-view, destroy and view-created, plus requireActivity, the back-press dispatcher, the view lifecycle owner, getArguments, getActivity, getString and navigateUp. The surrounding logic fits that reading. The countdown is observed per view, the phone number is read under the "num" key that FragmentPhone puts into the bundle, and the back callback is meant to go up one destination.

The problem is that these names do not match the real Fragment methods. Overrides called O0 or q1 are not the onAttach or onViewCreated that the framework invokes. So the back-press registration, the layout inflation, the ViewModel wiring and the cleanup on destroy would not be tied to the fragment lifecycle. Calls like K() or p0() do not resolve against the androidx API the project is moving to. FragmentPhone, FragmentOrder and FragmentPromocode are getting the same treatment, so this screen has to match them or the sign-in flow breaks.

I will rename each call to its framework equivalent and keep the behaviour the same. I could add alias helpers to AppFragment so the short names keep working, but that hides the lifecycle contract and the sibling fragments are already dropping those names. The overrides have to carry the real names anyway to be called.

The response check needs separate care. The verify handler tests response.getStatus().isOk(). The ApiResponse accessors are being reshuffled across files: FragmentPhone now reads its status through getFirstResult(), where it used to use getPayload(). Here, the object that exposes isOk() looks like it is reached through getPayload(). I still need to check in ApiResponse that getPayload() returns the type with isOk(), and that it means the same "ok" as before. Otherwise a good code could be treated as a failure, or the reverse. The non-ok branch stays as it is: it logs, shows errorView, and leaves the code in the field.

Some edge cases to keep in mind. getPhoneNumber() calls getArguments().getString("num") without a null check, as the old K() call did. That holds only because openSmsVerification always passes a bundle, so I will confirm that in ActivityCommonSigninAndProfile. requireActivity() in onAttach is fine because the fragment is attached at that point. Both back callbacks stay registered with the fragment as lifecycle owner, so they are still removed when it is destroyed. The countdown observer moves to getViewLifecycleOwner(), so it stops with the view. In the success path, cancelCountdown() still runs before openCreateProfile(), so the shared timer stops driving this screen.

A test should pin down the following. With navigateBackCallback enabled, a back press calls navigateUp. An ok verify response saves the "num" argument through AppPrefs.setPhone, cancels the countdown and opens profile creation. A non-ok response makes errorView visible. While the countdown runs, the resend view shows the m:ss time and is disabled. When the countdown ends, it shows the underlined info_resend string and is enabled again. The support click should send an email that uses the title_sms_not_received string.